MiscUtils no longer lines up with the types the rest of the code uses. Its settings-reading code, the wrapFlow helper and the beacon-ID check still refer to the old discriminator, context, modifier, scope and splitting types. ComposableWrapper now builds a ClickableElement and takes an Action for onClick, so MiscUtils should build and pass the same things. The ibeacon check also needs to range-check the right fields, the major and minor numbers after the colon split, rather than the leading parts. Every value outside 0 to 65535 should still be rejected.

The settings block copies values off settings and format into local variables before running the caller's block. Two of those locals are typed with names that no longer match the fields: settings.classDiscriminator is declared as a ClassDiscriminator and format.context as a TypeSystemContext. The fields are now the kotlinx serialization types, ClassDiscriminatorMode and SerializersModule. So I retype the two locals and add the two imports. Nothing else in that block changes; the block still runs after the builder is seeded, as its comment says.

wrapFlow builds a CollectingModifier with advanceFlow, the scope or null, false, trackScopeIdentity, null and onReset. ComposableWrapper now constructs a ClickableElement with that same six-argument shape, and its indication is a uy1. So wrapFlow should build ClickableElement and take its scopeProvider as uy1, to match what ComposableWrapper passes to ry1.a. The fallback branch has the same kind of drift. DefaultScope.INSTANCE becomes y33.a, which is the receiver ComposableWrapper uses. FlowFactory.create becomes ry1.a. The Remember call moves to attach. The names y33, uy1 and ry1 are unclear, but they are what the surrounding code calls. I also update the Javadoc so it names ClickableElement. Matching the existing types is better than adding adapters, because ComposableWrapper already commits to this shape and a second wrapper type would only add indirection.

The real behavioural issue is in isBeaconId. The regex allows the two decimal fields to go up to 99999, so a numeric range check after the match is essential. Today the parts come from CollectionUtils.limit(2, TextSplitter.split(str, ':')). By its name and the old comment, that probably keeps the first two pieces of the split. Those are not the major and minor values, so the 0 to 65535 check would be run on the wrong strings. I switch to StringUtils.split for the colon split and to w80.E(..., 2), which takes the parts past the first two, so the parse sees major and minor. Note the argument order changes: the list comes first and the count second. I still need to check w80.E's exact contract before relying on it, and I rewrite the method comment to describe the skip rather than a limit.

Edge cases: the "empty part list counts as valid" branch stays as it is. That matters for the altbeacon form, which has no decimal fields, although how it splits still needs a look. Values of exactly 0 and 65535 must pass, and 65536 and above must fail. The str.getClass() null check stays. Callers of wrapFlow that pass a scope must now pass a uy1, so call sites need a look, and so does anything else that still constructs CollectingModifier.

Tests should pin down isBeaconId on ibeacon strings with major/minor at 0, 65535, 65536 and 99999. They should also check that a value in the first two split positions no longer decides the result. One altbeacon case should confirm it is unaffected. For wrapFlow, one test with a scope and one without should confirm that a ClickableElement carries trackScopeIdentity and onReset.